In poster share mode on the live room screen, the poster image is drawn and attached to the share bean, but the bean is not marked as a poster share, so the share step does not know it should send the image. The poster path should mark the bean with the poster share type (type 3), attach the bitmap, and close the "正在处理..." dialog before the share block runs. These success callbacks, including the one that starts the read countdown after the live detail loads, should be small named units that can be tested alone.

Right now getLiveDetail passes an inline lambda that just calls addReadCountdown, and the poster branch of the share setup passes viewToBitmap a trailing lambda. That lambda dismisses the progress dialog, sets shareBean.shareBitmap and invokes block. It never sets the bean's share type, so the downstream share code probably still treats a poster share like a normal link share. That is the gap. Because the logic sits in anonymous closures inside a large activity, I can't check it apart from the UI.

I'll move both callbacks into named classes. The detail handler takes the activity and starts the countdown. The poster callback takes shareBean, the dialog holder and block, and does four things in order: set the bitmap, set the poster type, dismiss the dialog, then invoke block. A class can't capture a local var the way a lambda can. The dialog is assigned from showProgressDialog after the holder exists, so I'll keep it in a Ref.ObjectRef and the callback will read element when it fires. Passing the dialog itself would also work, but the holder matches how showProgressDialog takes and returns the current dialog, and it lets the callback see whatever was assigned last. showProgressDialog might return null, so the callback must null-check before dismissing. The non-null asserts on posterText and link stay as they are.

Other work: I need to define both classes. I also need to check that viewToBitmap's last parameter accepts a named implementation, whether it is a Kotlin function type or an interface. The type-3 constant should come from wherever the share bean's types are defined, not be hard-coded if a name exists. Tests should check that the poster callback sets the bitmap and type 3, dismisses the dialog, handles a null dialog, and invokes block exactly once with the same bean. The detail handler should trigger addReadCountdown exactly once on success.